The bind-device "select AP" presenter no longer builds. Its imports point at the old locations for logging, Wi-Fi connectors, resource and view-clip helpers and the throttled click listener, and these have since moved to the new shared modules. Several calls on LiveData, the lifecycle, the fragment manager and the Blankj network utility use short, unclear method names rather than the libraries' public API. I want the presenter to compile against the current modules and to keep its behaviour: the hint resets on create, QR-driven auto-connect still works, device events update state, and back still returns.

This presenter drives the "select AP" step of device binding. It observes DataRepoBindNetState.liveDataNetState to switch the manual-mode hint, where 0 means not connected, 1 means the right AP and 2 means checking. It wires the back button. In onAfterInit it registers a LifecycleEventObserverBase whose onCreate resets the net state to 0. If DataRepoBindInfo holds QR info, it then turns Wi-Fi on and calls connectAuto. An SDK event callback sets the net state and advances DataRepoBindInfo to state 13 when a device is found.

The file fails in two ways. First, it imports AppLog from lib.log.core, the Wi-Fi connectors, ResourceUtil and ViewClipUtil from lib.app.common, and ThrottleClickListener from lib.app.common.click. The sibling presenters I'm updating at the same time, PresenterBindApCheck and PresenterAlarmList, now take AppLog from base.common.log, the connectors from base.lib.util.wifi, ResourceUtil and ViewClipUtil from lib.common.ui, and ThrottleClickListener from lib.common.util.click. I'll point this file at the same locations so the bind flow uses one set of helpers. The IntentHelper and NonNullObserver imports keep their current packages.

Second, the calls use names that don't exist on the public types. I'm mapping each one by where it's used. The single-letter class from com.blankj.utilcode.util, called with true before auto-connect, becomes NetworkUtils.setWifiEnabled(true). The two-argument call on the LiveData with an owner becomes observe, and the one-argument h becomes postValue. The call on getLifecycle() becomes addObserver, and F0 on the support fragment manager in the back handler becomes popBackStack. PresenterBindApCheck and PresenterAlarmList show these mappings, including NetworkUtils.setWifiEnabled before connecting, though neither shows F0 becoming popBackStack, so I'm not guessing in isolation for the rest.

I considered switching some of the h calls to setValue, since onCreate runs on the main thread. But h is being mapped to postValue everywhere else in this sweep, and the SDK event callback probably fires off the main thread, where setValue would throw. Staying with postValue keeps the presenter's timing as it is now and the migration mechanical. The switch in the event callback keeps its shape: case 0 and case 2 post 1, record the device or null, and change state to 13. Case 2 then falls through into case 1, which posts 0. I'm changing only the method names there, not the control flow, so whatever the observer sees today it will see afterwards.

Beyond this file, any other code still importing from lib.app.common or lib.log.core, or calling the short names, needs the same treatment. The unseen parts of this file may hold further short-name calls that still need a look. I also need to confirm that DataRepoBindNetState.liveDataNetState is a LiveData subtype that exposes observe and postValue under those names. The same goes for the connector classes: I need to check they have the same constructors and methods at their new package.

The first thing a test should pin down is that the file compiles. Beyond that, a presenter test should check that creating the fragment posts 0 to the net state. With QR info set, it should check that Wi-Fi enabling and connectAuto are triggered, and without QR info that they are not. An event code of 0 with a PwBindApDevice should store that device and change the bind state to 13. The back button should pop the fragment back stack.